Toast calls across the app go through a set of single-letter `ToastUtils` methods such as `b`, `w`, `y`, `x`, `c` and `z`. From a call site alone, nobody can tell what kind of toast each one shows. In LoginDialog, the "agree to the protocol first" hint should call the same clearly named short-toast method that the rest of the codebase is moving to, so the code reads clearly.

In LoginDialog, the Facebook and Google login branches both check `ivProtocolSelect.isSelected`. If it is selected, they start `LoginRequester.request` with the matching source code and dismiss the dialog. If it is not, they call `ToastUtils.b(R.string.tip_agree_protocol_first)`. The name `b` says nothing about length or style. Other call sites pass string resources, formatted ids with an argument, or already-resolved strings to `w`, `y`, `x`, `c` or `z`, which makes it unclear whether they differ at all. The wider effort replaces all of these with `ToastUtils.showShort`, with overloads for a resource id, an id plus format args, and a plain string. I'm switching both branches here to `showShort` and leaving the surrounding logic untouched.

Before this compiles, I need to confirm that `showShort(Int)` exists and shows the same short toast that `b` did. Otherwise the user-visible duration could quietly change. I should also look for any remaining callers of the old letter names before removing them. A test should pin that declining the protocol still shows `tip_agree_protocol_first` and does not dismiss the dialog.